In the moshaf reader, what is recorded or played depends on the sura the screen was opened with, not on the page being read. If you open at Al-Fatiha, swipe to page 50 where Al Imran begins and tap the bookmark, the bookmark still says Al-Fatiha. A long press plays the ayah from the wrong sura. Opening near the end, for example page 582 in juz 30, and paging back to page 1 leaves the juz and hizb labels showing stale values. Closing the ayah popup also leaves its audio running. The bookmark, the player and the labels should all follow the visible page, and closing the popup should stop the sound.

When the page changes, ShowMoshafActivity walks fahrs_quran to find the last sura that starts at or before currentPage. It only uses the result for setTitle. The positionSura and suraName fields keep the values from the intent extras, and those fields are probably what the bookmark and the ayah player read. So the title can say Al Imran while the bookmark saves position 0 and "Al-Fatiha". I'll assign both fields inside the same loop. Then the title, the player and the bookmark all come from one source. Looking the sura up again at bookmark time would mean a second copy of that search.

The juz and hizb labels are set only inside the quarter loop, when currentPage >= quarter[i]. Pages before the first entry match nothing, so the text from the previous page stays. I'll set tv_jaze and tv_quarter to 1 before the loop, and later matches overwrite that. Adding a leading entry to quarter would shift the i+1 arithmetic the loop uses for juz and hizb, so a default is the smaller change. Separately, QuranPlayerHeadNotification.close only removes the view. It should also release and null out its player.

In the test, the bookmark case that ends on page 50 now expects position 2 and "Al Imran". A new test opens at page 582, checks the juz label ends in " 30", moves the pager to item 0, and checks page "1" with juz and hizb labels ending in " 1". The ayah test should open at Al-Fatiha and move to page 50, so the Al Imran audio can only come from the page lookup. It should also assert that after imCancel the last MediaPlayer is in State.END.